The player's method for playing a local file by path is called setCaptionLanguage, and its parameter is documented as a language code. Anyone reading or calling it is misled into thinking it changes caption language. The method should be named and documented for what it really does: play the video at a path.

Today the PlayerControls interface declares setCaptionLanguage with a parameter named languageCode. The Kotlin override in ExoMediaPlayer takes a path and hands it to playSource(MediaSources.createProgressiveMediaSourceFromPath(path)). So the behaviour is "play this file", but the name and signature say "switch captions". The test thePathBuilderPlaysALocalFile even has to explain in a comment that setCaptionLanguage plays a file. I'm renaming the method to loadVideoPath, with a parameter named path. I'm not adding a new method and deprecating the old one, because keeping a misleading alias around only preserves the confusion. The implementation body stays exactly as it is.

The interface, the ExoMediaPlayer override and the test's call site and comment all have to move together. Any other implementers or callers of PlayerControls still need a look so the build holds. The test keeps its current checks: after StudioJobTest.idle() runs, playing the current media item's path through the path-based builder gives no player error and a duration of 2000.